StoryDetailActivity has been reorganised. The reader and favorite helper callbacks now live inside the activity, and its current-story and favorite-state fields have new names. The story-screen button listener still refers to the old top-level helpers and the old fields, so it no longer builds. All three buttons must keep working: back closes the screen, read opens the reader, and the third button toggles the favorite state. The listener should match the activity's current shape without any change to what a click does.

Today StoryActionListener imports the locker view provider, both favorite callbacks, the locker interceptor, the reader listener and the unlock listener as top-level classes in the story package. It reads `activity.story` and `activity.favorited`. The activity now keeps the story in `book` and the flag in `isFavorited`. Those helpers are now nested types of StoryDetailActivity, so every one of those references breaks. StoryFavoriteTask uses the same fields and also switches to `FavStateHelper.favoriteSet`, so the renames run through more than this file. The remaining callers of the old names still need a check.

I could rename every use in the body to the nested names. Instead I import the nested classes under aliases that keep the local names: `LockerViewProvider as CustomLockerViewProvider`, `ToggleFavoriteCallbackSecond as FavoriteCallback` and `ToggleFavoriteCallbackFirst as FavoriteCancelCallback`. The interceptor and the two listeners keep the same simple names, so they need no alias. This keeps the click logic untouched and the change small. The risk lies in the favorite pair. "First" and "Second" say nothing about intent, so I need to confirm in the activity that First handles the cancel result and Second the add result before I bind them. Swapping them would report the wrong toast and state.

Behaviour otherwise stays the same. With no `book` loaded, both the read branch and the favorite branch return early. A null `NovSdk.factory()` makes the read click a no-op. `isFavorited` decides between `storyFavoriteCancel` and the add request. A test should pin down three things. Back finishes the activity. With `isFavorited` true the cancel request goes out with the cancel callback, and with it false the add request goes out. A null `book` triggers nothing.